The helper class has several resource leaks and crash paths that show up during sharing and contact import. Cursors are not always closed, a contact with no email address crashes the app at the logging call, and the downloaded-image and JPEG-save paths leave streams and connections open when something fails. Finding the default share image can also crash when its directory cannot be listed, or recurse without end if the image never appears there. All of these should close what they open, tolerate missing data, and always return the default image path without looping.

Several paths here leak or crash. The image-path lookup moves the cursor to the first row and reads the DATA column, but never closes the cursor. In the contacts loader, `cur.close()` sits inside the enclosing block, so when that block is skipped the cursor stays open. The email loop calls `Log.e("iiiEmail", email)` before the null check just below it. Android's logging rejects a null message, so a contact without an email address crashes the import. Wrapping the value in `String.valueOf` logs "null" and keeps the existing `email != null` guard doing its job.

`getDefaultFileToShare` is the most fragile. `File.listFiles()` returns null when the directory is missing or unreadable, and `files.length` then throws. When the directory is empty, it calls `saveDrawableToFile` and recurses, on the assumption that the save lands a file in `defaultImageDir`. If the write fails, or goes somewhere else, that recursion never ends. I will add a null check and replace the recursion with a direct return of the path of the file just written, `default_image.png` in `defaultImageDir`. That name has to match what `saveDrawableToFile` actually writes, so I still need to check that method. If the save fails, the caller now gets a path to a file that does not exist instead of a stack overflow. That trade-off is better, but the share code downstream probably deserves a look. I will also update the comment so it describes what the method now does rather than the old recursion.

In the download task, the input stream and the `HttpURLConnection` are never released. I will close the stream in a nested try/finally after decoding, and call `disconnect()` in an outer finally. The existing `IOException` catch that sets `mIsShareNotCompleted` stays in place. In the save step, `compress` or `flush` can throw before `output.close()` runs. Moving the close into a finally guarantees the file descriptor is released, and any exception still reaches whatever handler already surrounds that code. One more cursor point: I should confirm whether the path lookup's cursor can be null before the close is reached. The close belongs in the branch that already uses it.

Tests should cover a contact with a null email address, which must not crash and must not be added to the list. They should cover `getDefaultFileToShare` in three cases: an unreadable or missing directory, an empty directory, where it must return the written file's path after one save, and a populated directory, where it returns an existing file. They should also check that a failed image download or a failed compress still sets the share-failure state without leaking streams.